The camera permission request code is written as a bare 104 in several places: the popup windows for uploading answers and new questions, the answer-sheet homework fragment, the question fragment and the interactive question activity. Each cameraTask annotation and its matching requestPermissions call must agree by hand. I want every one of them to use one shared, named value, so they cannot drift apart and the meaning is obvious.

Right now each cameraTask method carries @AfterPermissionGranted(104) and, in its else branch, passes 104 again to EasyPermissions.requestPermissions. EasyPermissions matches the granted result to the annotated method by this number. So if one of the two literals ever changes alone, the method probably won't be called again after the grant, and the camera won't open. In this popup the javadoc says the code "must match" the request below, which shows how fragile it is. I'll define a camera permission constant in the project's Constants class. Every cameraTask will refer to it, and each file imports Constants where it doesn't already. The annotation argument has to be a compile-time constant, so this must be a static final int, not something read at runtime.

Behaviour must not change. The value stays 104, and the popup-closing calls in both branches stay as they are. I still need to check that no other permission request in the project uses 104 for something else, and that the onRequestPermissionsResult forwarding is left untouched. Comments that still say "104" can stay true, since the value is the same. A test would check that the constant equals the code the annotation uses, and that granting camera permission runs cameraTask again and opens the camera.